Several of our custom views (RadioTextButton, ReadMoreTextView, RadioTextGroup, CurrencyEditText and a few others) read their XML attributes through an import alias, `R.styleable as ViewStyleable`, and do not use `R.styleable` directly. Every other Android file in the project refers to attributes as `R.styleable.X`. A reader has to work out what the alias means, and searching the project for styleable usages misses these views. Please make these views refer to their styleable attributes the usual way. Attribute reading, defaults and the recycle-in-finally behaviour must stay exactly the same.

RadioTextButton.loadAttributes calls obtainStyledAttributes with ViewStyleable.RadioImageButton and then reads the text, text size, text colours, background colours and stroke colours through ViewStyleable.RadioImageButton_* indices. ViewStyleable is only an alias for com.ralverex.popchillapp.R.styleable. The file already imports com.ralverex.popchillapp.R, so the alias is a second name for something that is already reachable as R.styleable. The same pattern appears in ReadMoreTextView, RadioTextGroup and CurrencyEditText. It is probably in other views too, so I need to search the whole project for the alias and not rely on the files I already know about.

The fix is mechanical. I drop the alias import and write R.styleable.RadioImageButton and R.styleable.RadioImageButton_image_radio_button_* in full. I could keep a shorter form by importing com.ralverex.popchillapp.R.styleable directly and writing styleable.RadioImageButton, but that is still a nonstandard local convention. It would also leave a lowercase bare identifier that is easy to misread. Writing R.styleable in full is the form the Android tooling generates and the one people search for, so I'll use it. Each file needs its R import checked after the change. RadioTextButton and ReadMoreTextView already import R, so removing the alias is enough. RadioTextGroup imports only the alias, so there I replace the alias import with a plain import of R. CurrencyEditText has no R import in its imports, but its body now uses R.styleable, so I need to confirm that R resolves there before I assume it compiles.

Nothing in behaviour should move. The default values stay the same: Color.GRAY and Color.BLACK for the text colours, Color.WHITE and Color.LTGRAY for the background colours, Color.GRAY and Color.LTGRAY for the stroke colours, and 14sp for the text size. The try/finally with recycle stays as it is. So does the slightly redundant text expression, which calls getString twice and falls back to "". I'm leaving that oddity alone so this stays a pure rename. A missing text attribute still produces "", and setupViews still uses that to hide the label.

The main check is the build. Any leftover ViewStyleable reference in a file whose import I removed is an unresolved-reference compile error, so a clean compile of the module is the real proof. Beyond that, a simple inflation test on these views is worth having. It should inflate a RadioTextButton with and without the text attribute, and a CurrencyEditText with currencyMaxDecimalDigits unset. The test should pin down that the label shows or hides as before and that the decimal default is still 2.